Several places in the Teltevik code still compare the running Android version against bare numbers such as 11 and 12. The reader has to remember which release each number means. Some methods also build a local variable only to return it on the next line. The SDK version checks should name the release they target, matching the existing comment about Honeycomb MR1, so intent is clear at a glance. Behaviour must stay exactly the same: this is a readability cleanup only.

In the drawables cache, the method that sizes a bitmap in KB checks Utils.isAndroidVersionAtLeast(12) before calling getByteCount(). Otherwise it falls back to getRowBytes() times getHeight(). The comment above already says getByteCount() exists from Android 3.1 (Honeycomb MR1). The literal 12 is that API level, but nothing in the condition itself says so. I'll replace it with Build.VERSION_CODES.HONEYCOMB_MR1, which is also 12, so the branch taken on every device stays the same. That needs an android.os.Build import. In the credits store activity, the same helper is called with 11 around clearFlags(FLAG_NOT_TOUCH_MODAL) and setFinishOnTouchOutside. Those become Build.VERSION_CODES.HONEYCOMB.

I'm keeping the Utils.isAndroidVersionAtLeast wrapper rather than inlining Build.VERSION.SDK_INT comparisons. The helper is the project's established way to gate on version. Swapping it out would widen the change and would depend on exactly how the helper compares, which I'd rather not re-derive. Passing a named constant changes only readability.

In the same file I'm folding a few temporary variables straight into return statements. These are the asset File built from the assets dir plus iconId, and the two Math.round(max * ratio) results in the width and height scaling helpers. The try/catch around the asset path and the IOException fallback stay as they are. No new test is really needed. If one exists for the size helper, it should still report KB the same way on both branches. The other hardcoded version literals across the project still need a look.